The view binding classes in the commissioner and distribution modules look up layouts and view ids through the separate R$id and R$layout classes. Those are the compiled inner-class names, which normal Java source cannot resolve as written. These bindings should refer to resources the standard way, through the module's R class. That lets them compile and keeps them consistent with ordinary Android resource access.

Right now CsSearchPersonBinding imports com.app.reader.commissioner.R$id and R$layout and uses R$id.et_search, R$id.iv_search_clear, R$id.tv_search and R$layout.cs_search_person. In source code, nested resource classes are reached as R.id and R.layout. The dollar form is only the binary name of the nested class, so these references are the problem. The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. The lookup order in bind (et_search, then iv_search_clear, then tv_search) stays the same, and so does the inflate-with-false-then-addView pattern. The resource names are unchanged, so the behaviour should be identical.

The same pattern repeats across sibling bindings. CsSearchMainBinding and CsRecyclerViewBinding use the commissioner R. DisActivityGroupPeopleBinding, BottomsheetlayoutBinding, ActivityDisMapPolymerizeBinding, DisRecyclerViewBinding and ItemCustomerFuzzySearchBinding use com.rallabex.wanmarket.distribution.R. All of them get the same treatment. Each binding must keep importing the R of its own module package, not a neighbour's. Remaining R$ usages elsewhere probably need a search. A compile of both modules is the main check. A bind test on a layout missing a view could confirm that the reported missing id is still the first absent one.